The exhibitor ("Bravano") list screen cannot show whether an exhibitor download is running. The view model already tracks this state internally, but it offers no way for the screen to observe it, so no progress indicator can be shown during a refresh. The class also fails to build. Its calls into WorkManager, LiveData, Realm and the Kotlin collection and string helpers use short, unclear method names that those libraries do not provide. The class needs to compile against the real APIs, keep its current filtering and sorting behaviour, and expose the download-in-progress state as observable data.

The view model builds `working` as a MediatorLiveData fed by the WorkInfo list for the tag "DownloadBravanoWorker-Tag". That tag matches what the shared request builder attaches, because it uses the worker's simple name plus "-Tag". The source only reacts when the list is non-empty, takes the first job's state and writes a boolean into the target. Separately, `applyFirmFilter` queries exhibitors sorted by firm and registers a change listener. The listener collects type names, keeps firms whose accent-stripped text contains the accent-stripped filter regardless of case, treats a null firm as empty, groups the results by type with a name comparator, and pushes a ListUpdate into `bravanoSource`.

The calls `f`, `n`, `E`, `G`, `k1`, `D` and `m` have unclear names and are not methods of these libraries. I map each one to what the surrounding code clearly needs. The tag lookup becomes `getWorkInfosByTagLiveData`, the LiveData writes become `setValue`, and the type iteration uses `distinct`. The firm check becomes `contains` with ignoreCase true, and the query becomes `where(...).sort("firm").findAllAsync()`. I choose `setValue` over `postValue` because both the mediator source callback and the Realm async change listener probably run on the main looper, so an immediate synchronous update is fine. I should still confirm where the listener is delivered. The async query fits a listener-driven flow better than a blocking `findAll`.

What is missing is a public read-only accessor for `working`, returned as `LiveData<Boolean>`, alongside the existing `getBravano`. That way the screen can observe the state without being able to write to it. The fragment or activity will probably need to observe it to toggle its progress UI. That still needs a look.

Two edge cases matter. When the tag has no jobs yet, the flag is not updated at all, which is not the same as false. A null firm must still compare as an empty string. A test should check several things: that a filter like "muller" matches "Müller GmbH" ignoring case, that output is grouped by type and sorted by name within each group, and that the exposed flag turns true while the tagged job runs and turns false once it finishes.